The ticket detail screen's activity code is hard to read. Its local variables and parameters use cryptic one- or two-letter names such as cv, llm, c and cs. The network callback calls its response returnValue, and a Spanned temporary exists only to be passed on once. Anyone maintaining the conversation list or its adapter has to keep decoding what each name means. I want the names to say what they hold and the needless temporary gone, with the screen's behaviour left exactly as it is.

Right now onCreate builds the conversation list through a RecyclerView called cv and a LinearLayoutManager called llm. The ConversationsAdapter constructor takes its Context as c and its list as cs. updateDataSource takes cs, add takes cs, addSingle takes c, and getItemViewType keeps the fetched entity in c. The onNext callback that handles the conversation fetch names its Retrofit response returnValue. When binding a normal row, the adapter builds a Spanned called body from Html.fromHtml and passes it straight to setText. None of this is broken, but the names carry no meaning, and c in particular means a Context in one place and a ConversationEntity in another.

The need is readability alone, so every change I make has to preserve behaviour. I'll rename cv to conversationList and llm to layoutManager, and returnValue to response. In the adapter constructor I'll use context and conversations, matching the fields they fill. Because the parameters now shadow those fields, the existing "this." prefixes keep the assignments correct, and I need to make sure I don't drop them. updateDataSource also gets conversations, and it already writes this.conversations, so it is fine too.

For add I'll choose batch instead of conversations. The body calls this.conversations.addAll, and a parameter named conversations would make that line read like adding a list to itself, even though the explicit this makes it technically correct. The null check and the size()==0 early return stay as they are. For addSingle and the local in getItemViewType I'll use conversation. That is singular and doesn't collide with the field name conversations.

I'll inline the Spanned temporary into setText(Html.fromHtml(htmlBodyText)), which lets the android.text.Spanned import go. I should check that nothing else in the file uses Spanned before removing the import. I'll leave the deprecated single-argument fromHtml call unchanged, because switching APIs would be a behaviour change and belongs elsewhere. I could also rename htmlBodyText or the holders, but their names are already descriptive, so I'll stop at the genuinely opaque ones.

A few things must stay exactly the same. The null-body handling in onNext still counts a missing body as zero items and skips the loop. Private and null entries are still filtered out. The empty-list guard in getItemViewType still protects position 0 when the placeholder row is showing. The comments around these spots stay accurate under the new names, and I'll reread them to be sure no comment refers to an old name. All renamed identifiers are locals or parameters, so nothing outside the file can depend on them. The adapter's package-private method signatures change only in parameter names, which callers don't see.

Testing is mostly a matter of confirming nothing moved. The build has to compile with the import gone. A quick run of the ticket detail screen should show customer and agent rows split by user id, links in HTML bodies still tappable, and the empty placeholder still appearing when there are no conversations. If adapter unit tests exist, they should pass untouched. It would be worth pinning down that the constructor and updateDataSource store the list they are given, since those are the paths where a parameter renamed to shadow a field could quietly go wrong.